The capture controller is hard to read and maintain. Several helper types it relies on have opaque short names: the empty-completable singleton, the flow-to-observable adapter, the constant-value supplier, and the completable emitter. A reader cannot tell what a branch returns or what an argument does without hunting through other files. These helpers should carry descriptive names so the permission branches, flag reads, error path and cancellation hook read clearly. Capture behavior must stay exactly as it is.

Right now startCaptureForState returns v5.a when the permission is missing. It throws kotlin.NoWhenBranchMatchedException for any unknown state. When permission is granted, it adapts two boolean flags, "enable_event_sync" and "enable_continuous_stream_during_capture", through ty0.a, combines them with Yb0.a, and continues into startCaptureWithOptions. toResultError wraps a CaptureFailedException in a uD and hands it to ObservableError. The emitter callback casts to k5 to register a Cancellable that calls stopCapture. None of those names says what the thing is, and even the comment has to mention v5.a. The fix is a pure rename. v5 becomes EmptyCompletable, ty0 becomes FlowAsObservable, uD becomes JustCallable, and k5 becomes CompletableCreateEmitter. That makes each call site explain itself.

I keep the member names like .a and the call shapes exactly as they are, so behavior cannot drift. I also leave Yb0, ye0, ku.h, d5 and be0 alone for now. They are less central here, and renaming them widens the blast radius. That can come in a later pass. The comment naming the empty result gets updated to match.

The renamed classes have to change at their declarations and at every other reference across the project. Those references probably exist in other files, so I need to check them all before this compiles. No test should need new assertions, but a few behaviors are worth pinning down:
- a missing permission still yields an empty completable and touches no backend;
- an unknown state still throws;
- cancelling the emitter still sends the stop request;
- toResultError still produces an error observable carrying the mapped message and code.